The Javadoc and inline comments across the core beans and utility classes, including the transfer-queue task class AlbumItem, are written in Chinese. Maintainers who don't read Chinese can't follow what fields mean: units, status codes, the upload/download type values. All comments should read in clear English with the same meaning, and code behaviour should stay untouched.

AlbumItem's class comment describes a transfer-queue task (upload or download) that download-finished and download-failed events pass along. nid is the cloud node concerned, and progress runs 0..100. The field comments carry real information: localPath is the local file, path is the cloud path, remotePath is the upload target folder, url is the share link, status is the TransferQueries status, type is 1 for upload and 2 for download, totalSize is in bytes, speed is in bytes per second, and error is null unless the task failed. All of it is in Chinese, so the meaning is lost on most readers.

I'll translate each comment faithfully rather than trimming or rewording it. The numeric codes and units are exactly what callers need. I'll keep field names, types and methods like getDownloadedSize unchanged so nothing compiles differently. UploadEntry, FileItem, User, PathUtils and ViewUtils get the same treatment, and the wording should match across them, for example "1 upload, 2 download." and "Bytes.". No test is needed beyond confirming the build still passes.